The two-picture leaderboard fragment no longer builds against the shared leaderboard contract. It imports the contract and the tab event from package paths that no longer match where those types live. Its view callbacks and the presenter calls in its refresh listener use names the contract no longer declares. Its refresh and item-click listeners are also typed with short, unclear class names instead of the SmartRefreshLayout and BaseQuickAdapter interfaces. The fragment should compile and keep its current behaviour: the same refresh choices, the same error handling, and the same two-picture click targets, in line with the sibling rank fragments.

Today DualPicRankFragment imports LeaderBoardContract from app.contract and LeaderBoardTabEvent from app.events. It implements four view callbacks: showNetworkError, showRankData, showRankResult and showServerError. In its refresh listener it calls presenter.requestCurrentRank or presenter.requestLastRank. The index picks week or month, which sets the second argument to 3 or 4, and weekSelected or monthSelected picks which of the two methods runs. The first argument is 7. The other rank fragments are being changed to refer to the contract as contract.LeaderBoardContract and to the event as event.LeaderBoardTabEvent. They are being changed to implement showTotalError, showTotalBoard and the related callbacks. So the contract and presenter have moved on, and this fragment's @Override methods and presenter calls no longer line up with them.

I keep the mapping exactly as it is and only change the names. requestCurrentRank becomes loadTotalBoard and requestLastRank becomes loadListBoard, so a set flag still leads to the "current" load and a clear flag still leads to the other. The arguments stay at 7 with 3 or 4. On the view side, showRankData becomes showTotalBoard and showRankResult becomes showListBoard. Both keep their bodies: they finish the refresh, bind the top three and bind the target info. showNetworkError becomes showTotalError and showServerError becomes showListError. Both still finish the refresh, set the empty view layout and show the failed-request toast. Pairing each error with its load path this way matches how SinglePicRankFragment is being renamed, which keeps the fragments consistent. I don't invent new callback bodies or merge the two error handlers, even though they are identical. The contract presumably still declares them separately.

The anonymous listeners are currently typed as rs.d_2 with a parameter of ns.j_2, and nj.d_2 with a parameter of fj.r_2. It is unclear what those names refer to, and they don't read as anything a maintainer could look up. I replace them with the fully qualified OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, and OnItemChildClickListener and BaseQuickAdapter from com.chad.library.adapter.base. The sibling fragments are being switched to the same types. The overridden method names c and a stay as they are, as do the calls refreshLayout.j, E1, s and j1. I leave those alone because changing them would touch other code paths. RankListFragment3 uses names like setOnRefreshListener and finishRefresh, but whether this fragment's binding exposes those still needs a check before anyone switches over.

Beyond this file, SinglePicRankFragment, RankListFragment and RankListFragment3 need the same import and signature alignment. The presenter's method names also need confirming against these call sites. Inside the click handler, the cast of adapter.X().get(i) to RankTargetInfoBeanListBean and the iv_pic_one/iv_pic_two routing to getTargetId and getTargetId1 don't change. Only the listener's declared types do.

A test should pin down four things. For each of the four period indices, with the flag set and cleared, the refresh calls loadTotalBoard or loadListBoard with 7 and the right period code. showTotalBoard and showListBoard both stop the refresh and bind the bean's header data. Both error callbacks stop the refresh, set the empty view and raise the toast with the given code. A click on iv_pic_one or iv_pic_two still opens the matching target.